Opening the community topic list screen has no layout of its own. It only works if the base activity happens to provide one, so finding the back button and list can fail. The screen should reliably show its own layout whenever it opens.

Right now CommunityListActivity.onCreate calls super.onCreate, creates the topics list, calls loadData and then initView, but it never sets a content view. The class comment admits this: finding the back button depends on BaseActivity providing a content view. If it doesn't, the findViewById calls in initView probably return null and the screen crashes or shows nothing. The fix is to have the activity set its own layout, activity_community_list, right after super.onCreate and before loadData and initView, so every lookup runs against a real view tree. The comment line about the missing layout then stops being true and should be dropped.

I'm not relying on BaseActivity to supply a layout, because that would make every subclass share one. I'll check that the layout holds the back button and XListView ids that initView looks up. The list still stays unbound, with placeholder topics. A test should build the activity, confirm setup doesn't throw, and confirm the back button is found and works.